When saving a user, whether updating an existing one or inserting a new one, a failure to copy the new picture to its local file goes unnoticed. The error is swallowed, a half-written local file can be left behind, and the screen still reports that the user was saved. The temporary image files are also left in place, so the next save probably sends the same picture again. A failed local copy should be reported to the user and logged, should not leave a broken file, and should not produce a success message. The temporary files should be cleaned up either way.

In both the update and the insert paths, after the user row is written, the compressed temporary image is copied into `itemFile` with a small buffer loop. The stream closes happen inside the inner block. Only after a clean copy are `imageFileTmp` and `imageFileTmpComppressed` deleted and set to null. The surrounding `catch (IOException e)` is empty. So an I/O failure skips the cleanup and leaves a partial `itemFile` on disk. The code then goes on to write the `log_user` row, calls `setDisabledAfterUpdate()`, and shows `successUserUpdated` or `successUserInserted` without any condition.

I want the catch block to do real work. It should delete the partial `itemFile`, log the message under "File Err", show an error snack with the exception text, and set `returnCode = false`. I then move the temp-file deletion and nulling out of the try, so it runs after it whether the copy worked or not. The database already holds the image at that point, so there is probably no reason to keep the temp files around for a retry. Last, I make the success snack depend on `returnCode`, so the error message is the one left on screen.

I am deliberately not rolling back the database write or skipping the log row. The record itself is saved, and only the local cache copy failed. I still need to check that `returnCode` starts out true on these paths and how callers treat a false return when the row actually went through. The same fix should go into the sibling fragments that use this copy pattern. A test should force an IOException during the copy and check four things: `itemFile` is gone, both temp fields are null, only the error snack appears, and the method returns false. A second test should confirm that a clean copy still ends with the success snack and the temp files removed.